The merge functions in MaterialRepositoryImpl that combine network categories with locally stored materials use cryptic lambda parameter and local names: t1/t2, b/l, m and c. They give no hint which value is the network response, which is the local list, and which is the object being built. That makes the ordered-insertion logic and its comments hard to follow and to review. I want these names replaced with descriptive ones throughout these merge lambdas and the collection-detail helper. Behaviour must not change at all: same insertion order, same null handling, same returned object.

Each of these zip merges follows one pattern. The lambda takes the network BaseResponse and a local list. It sorts the locals by order or sortOrder. Each local goes in at its index when that index is below the current size of packages, materials or channels, and is appended otherwise. The same response object is returned. In the package merges the parameters are t1 and t2. In the channel merges they are b and l, with m for each entity and c for the TextCategoryInfo or MusicTypeBean being filled. loadCollectionDetailPair takes its MaterialEntity as m as well. The comments already describe the behaviour in terms of the "network response" and the "locals", so the code reads worse than its own comments.

The need is readability, not a bug. I will rename the first lambda parameter to response everywhere, since it is always the network BaseResponse and it is what gets returned. The second parameter becomes localCategories where the list holds category objects (LookupCategory, StickerCategoryInfo, RecommendCategoryInfo). It becomes localEntities where the list holds MaterialEntity. The forEach variable in the channel merges becomes entity. The built object becomes channel, because it ends up in data.channels. In loadCollectionDetailPair the parameter becomes material, matching its type and sitting well beside material.sortOrder in the Pair.

I am tempted to pull the repeated insert-or-append logic into one shared helper. Six copies differ only in which list they touch and how the element is built. I am holding back on purpose. That refactor changes structure, and it needs a generic signature that works over packages, materials and channels with different element types. That is harder to review than a pure rename. Keeping the change to names means anyone can check it line by line and see that the semantics match.

The edge cases matter only in that they must stay exactly as they are. The strict less-than against the nullable size with an elvis fallback to 0 stays. So does the silent drop of locals when data or packages is null. Ids that fail toLongOrNull are still skipped. FeeType.values() is still indexed by entity.state. return@BiFunction must return the renamed response, not a new object. I also need to watch for the implicit it. Inside the let blocks, it is the parsed Long id assigned to channel.id. In the package merges, it is the local category inside forEach. Renaming the outer names must not shadow or change those.

Nothing outside these lambdas and the private helper needs to change. Lambda parameter names and a private function's parameter name are not part of any public signature, so callers of loadCollectionDetailPair go by position and still compile. I should still search the file for any other reference to the old single-letter names in these scopes, so I don't leave one dangling.

Since the behaviour is identical, a test only has to pin the merge result. Network [A, B, C] with locals at order 0 and 1 should give [X, Y, A, B, C]. A local with order beyond the size is appended. A null packages list drops the locals. A channel merge should skip a non-numeric id, and an in-range state should map to the matching FeeType. If such tests exist, they should pass unchanged. If not, these cases are the ones worth adding before any later consolidation.